After a user logs in, the main screen's tabs keep their old state: unread badges, such as the friend-circle notices on the "mine" tab, only update once some other broadcast arrives. Every tab should reload on login. Activity results also never reach the fragments, and the main screen should stop holding itself in a static network-change listener list.

Today MainActivity's receiver registration filters ACTION_NEW_MSG, ACTION_USERINFO_EXIT and ACTION_FRIEND_CIRCLE_NEW_MSG, but not ACTION_USER_LOGIN. So a login broadcast is ignored and the badges stay stale. Adding that action to the same IntentFilter is the least invasive fix, because newMsgReceiver already owns the reload path. I need to confirm that its onReceive handles ACTION_USER_LOGIN by reloading every tab, and does not just match the other actions. onActivityResult is an empty override, which probably swallows results the fragments expect. Calling super lets FragmentActivity dispatch them.

onCreate also adds the activity to the static ChatBroadcastReceiver.mListeners. That static list keeps the activity alive past its lifetime. The ChatService/login path probably reacts to network changes, so I am dropping the registration. I still need to check whether any remaining onNetChange code or a matching remove call in onDestroy should go too. A test should send ACTION_USER_LOGIN with a preset circle count and check that the "mine" badge shows it.